Every end-to-end phone test repeats the same startup steps to reach the main menu: pick English, answer the sound prompt, wait. The keypad and touch versions have drifted apart. One touch test answers the sound prompt differently. Tests need one shared way to reach the main menu in English with sound off.

MenusTest, PauseTest, TouchRoundTest and RulesTest each call Phone.start and then wait for LanguageMenu. Keypad tests press FIRE, wait for SoundToggle, and press RIGHT_SOFT. Touch tests tap (160, 51), wait for SoundToggle, and tap again. RulesTest taps (300, 230), but TouchRoundTest taps (20, 230), which its comment calls "OK". That tap probably leaves sound on, so the same setup gives different states. I'll add a static helper in Phone that takes the device array. It checks device == KEYPAD by reference, which works because callers pass the constants. It then runs the matching steps, choosing no sound on both devices, and returns once MainMenu appears.

Each test's startup collapses to one call, and its LanguageMenu and SoundToggle imports go away. RulesTest no longer needs its MainMenu import either. MenusTest needs the menu object, so it takes it from Screen.getCurrent(). Its assertFalse on isSoundEnabled pins down the no-sound choice for the keypad path. TouchRoundTest now also starts without sound, so its round still needs a check that nothing in it depended on sound being on.